The invite test (J87InviteTest) opens the inviter's "Invite friends" page by starting InviteFriendsActivity directly. It presses buttons with performClick. So it never checks that a signed-in user can actually reach that page. The real path is to launch the app, go to the Mine tab, open settings through the gear, and then tap the invite entry. The test should walk that path both times it visits the inviter's page. It should also tap controls the way a user does. A broken entry point or a broken click handler would then fail the test instead of slipping past it.

Right now the test signs the inviter in with AppHost.signIn. It starts InviteFriendsActivity from a bare Intent and checks that the page shows the inviter's code from getRnd(). It then signs in a friend who enters that code. Last, it saves the inviter back and starts a fresh InviteFriendsActivity to wait for "已成功邀请 1 人". Buttons such as btnSend and layoutUserList are pressed with performClick(). Nothing here touches the launcher, the Mine tab or settings. A missing or miswired R.id.textyaoqing entry in settings would go unnoticed.

The shared shell helper, ShellScreens, is becoming public so other job packages can use it. It gains launch, mine, settings and follow. I'll take the inviter in through ShellScreens.settings(mobile, nickname). Since that helper does the sign-in, I'll get the inviter from UserPreference.getCachedUser() and no longer from signIn's return value. Then follow(settings, R.id.textyaoqing) taps the entry and opens whatever screen the tap starts. I'll cast the result to InviteFriendsActivity. That cast, plus the shown-code check, confirms the entry really leads there. I'll also switch performClick to AppHost.tap, as the other tests being updated do. That way the clicks go through the same path everywhere.

The second visit is the tricky part. I want to come back through the same settings activity instead of relaunching the whole shell, which would sign in again and reset state. So after UserPreference.saveUser(inviter), I'll follow R.id.textyaoqing again from the settings instance I kept. Settings was created while the friend was not yet signed in. Re-tapping it assumes the invite page reads the cached user when it opens, not anything settings captured earlier. That probably holds, since the first visit already relies on the cached user, but it's worth a look. I'll add an AppHost.idle(1000) before the second tap so the restored user and any pending work settle. The existing 10-second waitUntil for the count then stays as it is.

The test should pin down three things. The settings entry opens InviteFriendsActivity. That page shows the inviter's own code. After a friend enters the code, coming back the same way shows one successful invite. Tapping the user list should still start MyInviteFriendsListActivity.